The three `/rarity` subcommands (set, reroll and show) each build their own copy of the rarity glyph from a hard-coded "\uF934" literal. They do this even though the rarity type already has a shared symbol. If the glyph ever changes, the command's feedback would drift from how rarity is shown elsewhere. Each copy also creates a text component only to read its string back out. I want the command to use the single shared symbol in all three messages. What players see should stay exactly as it is now: the glyph, then a space and the rarity name in its colour.

Right now the apply, reroll and info handlers in RarityCommand each declare a local `class_5250 SYMBOL = class_2561.method_43470("\uF934")`. Each then passes `SYMBOL.getString()` back into `class_2561.method_43470` to build the glyph part of the feedback. That part gets `class_124.field_1068` formatting, and a sibling with " " plus `rarity.getDisplayName()` is appended in `rarity.getTextColor()`. The local component is never used as a component. It is only a round trip back to the same string, and the literal is repeated three times in this file.

The cleanest fix is to drop the three locals and refer to `Rarity.SYMBOL` directly. `Rarity.SYMBOL` is probably already the shared glyph string. I could instead hoist a single static constant into RarityCommand. That would still keep a second copy of the glyph apart from the rarity type, which is the drift I want to avoid. Since `method_43470` takes a String, `Rarity.SYMBOL` needs to be a String constant. I should check that it is, and that it holds the same "\uF934" character. If it holds a different glyph, the visible output changes, and the task says it should not.

Once the locals are gone, nothing in the file uses `class_5250` any more, so I also remove its import. The rest of each message stays as it is: the "Set rarity to ", "Rolled " and "Rarity: " prefixes, the formatting call on the glyph, and the styled display-name sibling. In reroll, the message is still only sent when `RarityData.get(stack)` returns non-null. In info, the null branch still says "This item has no rarity." and never touches the symbol.

A test should run each of the three subcommands on a held item with a known rarity. It should assert that the feedback's full string is the prefix, then the symbol, then a space, then the display name. It should also check that the glyph segment carries the `field_1068` formatting and the name segment carries the rarity's text colour. A check that the command's glyph equals `Rarity.SYMBOL` would catch any future divergence.